The collection helper used across the recite code is called through one-letter names: a class `bp` with methods such as `a`, `b`, `c`, `h` and `Y`. Its companion interfaces are just as unreadable. A chain like `bp.a(list).a(extractor, order).Y()` hides whether it filters, sorts or finds a maximum, so review and debugging in ReciteHelper, ReviewManager and the document store are slow and error-prone. Every call site should read plainly, saying what each step does, and the behaviour at each site should stay exactly the same.

In ReciteHelper the helper is used for several different jobs. `pickRandomElement` builds the values from a `CountedIterable`, drops `except` with a filter, and collects them into a list. The config lookup sorts by `CreateTimeExtractor` in reverse order and takes the first element. The chart code checks whether the maximum of `entries` (via `IntegerValueFunction`) is non-zero. The map code sorts by `FirstMapValueExtractor` in reverse. In ReviewManager and the document store, `c` and `h` both appear to filter, with different predicate types, and `g` maps. Nothing in the names shows which operation is which. That is the whole problem, and the fix is a rename, not a change in behaviour.

I'm renaming the facade to `Iterators` with `from`, `filterWhere`, `whereRow`, `mapSource`, `sortBy`, `maxInt` and `toList`. The two filter variants get separate names because they take different predicate types, and merging them would mean touching every predicate class. The supporting types change too: `IntegerValueFunction` implements `IntFunction.apply`, `CountedIterable` extends `BaseIterable` and exposes `cursor()`, and the filter predicate in `pickRandomElement` takes a clearer name. Some callers use the fully qualified `net.a.b.bp` path, so those must move to `net.valtato.impl.Iterators` as well. Every other implementer of the old interfaces still needs checking so that nothing is left on the old names.

Edge cases stay as they are. `pickRandomElement` still throws through `Random.nextInt` if only `except` remains, the sorts stay descending, and `maxInt` keeps its `!= 0` check. Tests should fix these points: `pickRandomElement` never returns `except` and stays within range; the latest config is the one with the newest create time; the count helpers return the same numbers as before; and an all-zero `entries` skips the chart loop.